PreviewActivity no longer compiles. It still reads and writes the image item's selection flag through the old `selected` property, but the item model now names that property `isSelected`. Other screens already use the new name. The preview screen should build again and keep its selection state in step with the item.

PreviewActivity does two things with the flag. In onCreate, when an imageItem is present, it sets the select TextView's isSelected from `imageItem.selected`. In the click handler, after toggling the view, it writes the new state back through `imageItem.selected`. The item model has been renamed so that its selection flag is `isSelected`. ImageSelectorActivity already checks `imageItem.isSelected` when handling the preview result, so these two uses in the preview screen are the stale ones. The fix is to point both at `isSelected`. Behaviour stays the same otherwise: the `!!` on the item's uri, the `selectable || v.isSelected` guard and the echoed index are all left alone.

I should still check whether the other renames in the model, such as `imagePath` becoming `path`, reach anything else this file touches. A useful test opens the preview with a selected item, checks that the button starts selected, toggles it, and checks that both the item and the returned result reflect the new state.